The payment flow's dependency-injection setup no longer matches the payment view models. Their constructors now use different parameter names, for example a context provider, the one-fare lookup, the credit payment mapper, the promo-code use cases and cart creation. The presentation module still passes the old names, so the app does not build. The payment screen's own view model is also not registered, so the screen cannot obtain it. The wiring needs to match the view models again so the payment order, confirm, web-view and payment screens can be created.

The presentation module builds the payment view models with Kotlin named arguments, and every value comes from Koin through get(). These view models have had their parameters renamed. PaymentOrderViewModel now reads processingVariantsCreditPaymentResponseMapper, and it overrides a coroutineExceptionHandler property where it used to override a getter. The PayInvoiceCollector data classes use new field names as well. The module still passes coroutineContextProvider, getOneFareUseCase, pricingVariantsCreditPaymentResponseMapper, addPromoCodeToFareUseCase, deletePromoCodeFromOrderUseCase, deletePromoCodeFromFareUseCase and createCartV2UseCase. Named arguments must match exactly, so the module fails to compile.

I could rename the constructor parameters back, but the view models and their collectors have already moved to the new names, which are contextProvider, getOneFare2UseCase, checkPromoCode, deletePromoCode, deletePromoCodeFromFare and createCartUseCase. The module should follow them. Because resolution goes through get(), only the labels change. Koin still picks each dependency by its declared type. I still need to check that the types behind the renamed parameters have definitions in the domain and data modules. getOneFare2UseCase and createCartUseCase in particular may now point to a different use case type than before. I should also confirm that checkPromoCode is still the add-to-fare promo use case and not a new type without a binding.

The payment screen's PaymentViewModel is not declared anywhere in this module, so a `by viewModel()` lookup fails at runtime. It takes no arguments, so a plain viewModel { PaymentViewModel() } entry is enough. If it later gains dependencies, this entry will need get() calls.

A Koin module-verification test that resolves each payment view model would catch both missing bindings and type mismatches.